When a grid image fails to download in the grid image service, the exception is only printed. The caller never hears that the load ended, so the cell can wait forever. The HTTP connection is also never closed. A failed load should still report back for that cell, without an image path, and the connection should be released whether the load succeeds or fails.

Today loadingImageFromURL declares its HttpURLConnection inside the try block, opens it, connects and reads the stream. Any Exception is caught, and the handler only calls printStackTrace. No "IMAGE_PROCESSED" broadcast goes out on that path. Any receiver that counts pending cells or shows a spinner probably never settles. The connection is never disconnected on either path. To fix that, I move the declaration above the try, start it at null, and disconnect in a finally block after a null check. That covers a failure inside new URL or openConnection, where nothing needs closing.

In the catch I send the same "IMAGE_PROCESSED" action with the QUEUE_TYPE copied from the incoming intent and the unchanged mGridData. The cell goes back without an image path, so the receiver can tell a failure from a success. That is simpler than adding a new action or an error flag. The receiver still needs a look to confirm it handles a missing path. A test should force a bad URL and check that a broadcast arrives carrying the original GridData with no path set.